In the comment centre's "reviewed" tab, an order that holds several products shows one comment per product. Tapping a comment is meant to open the detail page of the product that comment is about. It is not clear that every comment past the first opens its own product, and nothing checks it. A buyer who taps the second comment of an order could land on the wrong product page. The reviewed list should open the matching product for each comment of a multi-product order, and a test should hold that behaviour in place.

The reviewed tab is an AlreadyCommentFragment whose adapter builds one row per order. Inside each row a detailContainer holds a view for each product line, which here means each comment. The existing test only waits until that adapter counts one reviewed order. Nothing taps a comment, so nothing checks which product a tap opens. I suspect the per-line click handler in the row binding takes its product id from the wrong place, perhaps the first line or the order itself, rather than from the line it is bound to. I will read that binding code in the fragment's adapter and fix it so each child view carries its own line's product id.

To pin this down I want an order with two distinct products, built with the helper spec "1-1-M:1,3-1-L:1". I mark it received with status 5 and put a review on the stub backend for each buyDetail line, matched by orderId and that line's uuid. I then open CommentCenterActivity, switch the pager to item 1, and wait for the reviewed adapter. Next I tap the second child of the first row's detailContainer and assert that ProductDetailActivity starts with id 3. I use the second child on purpose. Tapping the first would pass even if every line fell back to the first product's id of 1. The comments have to be in the backend's reviews list before the centre opens, so that the fragment's first fetch sees both.

Using the ListView's child assumes the row is laid out after idling. That is why I idle again after the wait. The ids in the spec probably map to product ids, which needs a look in the order helper. I also need to confirm that the extra name on the product intent is "id".